The password show/hide toggles in ForgetPwdBottomSheetDialog compare and set the EditText input type with raw numbers: 129, 0x81 and 0x91. The same value is written two ways (129 and 0x81), so a reader has to work out by hand that they match and what 0x91 means. The comments exist only to explain those numbers. I want both toggles, for the password and the confirm-password fields, to say in readable terms what they check and set. Their behaviour must stay exactly as it is, and they should match the other login dialogs in wording.

Right now each click listener, mIvHidePwd and mIvHidePwdConfirm, checks whether getInputType() equals 129 exactly. If it does, the listener sets 0x91 and shows the icon_show_pwd image. Otherwise it sets 0x81 and shows icon_hide_pwd. Since 129 is 0x81, only TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD counts as masked. The comment already warns that any other starting type, including whatever the layout sets, becomes masked on the first tap. The logic works; the trouble is that it is hard to read and to check.

I will replace each literal with the matching android.text.InputType expression. 129 and 0x81 become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0x91 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import. I could use a bit-mask test on the variation instead, but that would change what counts as masked when the layout's type carries extra flags. So I keep the exact-equality comparison so the first-tap behaviour does not move. The comments get reworded to describe the types by name instead of numbers, and they still record the exact-match quirk.

The same cleanup goes into the sibling dialogs so the toggles read the same everywhere. LoginBottomSheetDialog gets the same InputType change, and its two SPUtils calls use Context.MODE_PRIVATE instead of 0. BindBottomSheetDialog gets the same InputType comparison plus BottomSheetBehavior.PEEK_HEIGHT_AUTO and STATE_EXPANDED in place of -1 and 3, and RegisterBottomSheetDialog gets PEEK_HEIGHT_AUTO in place of -1. Each is a straight swap of a number for its named constant.

For tests, the useful thing is a before-and-after check on the same inputs for each toggle. Starting from a masked field, one tap should leave the visible-password text type with the show icon. Starting from that visible type, a tap should return to the masked type with the hide icon. Starting from any other type, the first tap should always mask the field. The confirm field should behave the same way as the main one.